The essential-functions test covers id, getLowerBound and getUpperBound, but it does not exercise enumValues or getAll in the compiled runtime. Coverage is wanted for three things. Listing the values of a real enumeration (DurationUnit) should include DAYS. The compiled Pure test for enumValues through a variable should pass. Listing all instances of Class should include the Pair class. Without this, a regression in how these natives read metadata would go unnoticed.

The test method today calls the generated Root_ test entry points for id and the multiplicity bounds and asserts each returns true. Nothing touches enumValues or getAll. Both of these natives reach into the runtime's metadata rather than just computing over values, so they deserve direct checks. For enumValues, I call the native through runNative with the name enumValues_Enumeration_1__T_MANY_. I pass it the DurationUnit enumeration fetched from the metadata accessor, and I assert that the result, treated as a RichIterable, contains the DAYS enum that ES.getMetadata().getEnum returns. I also run the compiled Pure test testEnumValuesUsingVar, which probably covers the case where the enumeration arrives through a variable rather than a literal.

For getAll I prefer a direct native call over a Pure test. It lets me pick a known class: I ask for all instances of meta::pure::metamodel::type::Class and check that Pair is among them. Pair should be in the compiled metadata. Using contains instead of an exact size keeps the test stable as more classes are added. The only new import is RichIterable, which I need for the casts. The runNative helper is probably already defined in this test class, since I rely on it. The assertions pin membership only, not ordering or counts.